The keepalive parameters in the relay loopback route are hard to follow. The `echoRequired` and `isStopped` names do not say what they mean. A reader cannot tell that one socket carries media back while the other only sends, or what the stop condition represents. The parameters should read clearly.

RelayLoopbackRoute builds two MediaRouteKeepalive instances, one for the sender socket and one for the receiver socket. They share the endpoint, route code and interval. Apart from the socket, they differ only in a boolean, currently called echoRequired: false for the sender and true for the receiver. Each also gets a lambda, currently isStopped, that returns true when closed is set or isCancelled() holds. "echoRequired" hides the real distinction, which is whether media is expected back on that socket. "isStopped" sits awkwardly next to the isCancelled() check it wraps. I want to rename these to receiveMediaOnSocket and isCancelled.

This is a rename only. The values stay the same: false for the sender, true for the receiver, and the same closed-or-cancelled lambda. The constructor of MediaRouteKeepalive and its internal uses have to be updated to match. Any other call sites, probably tests, also need a check, since they use named arguments. Inside the lambda, isCancelled() still needs to resolve to the route's own method and not to the parameter name. A test should confirm that the receiver keepalive still expects media and that closing the route still stops both keepalives.